The metrics SDK clients in RequestMCM always reach their hard-coded hosts. There is no way to point them at another backend, such as a local test server. The app's other HTTP clients are getting one shared backend override, and these two Retrofit clients should honor it too. Otherwise testing against a substitute backend leaves the metrics traffic unredirected.

RequestMCM builds two Retrofit clients. mMo2oApi gets a fixed production base URL; the "-env" segment is stripped from the literal, so that client never follows the environment. mEnviromentApi uses configUrl, so only config fetches follow the environment. Neither client can be redirected, while ApiModule's base URLs and HttpSecureClient are being routed through BackendSetting.apply. That helper reads the alsa.backend system property. When the property is set, it keeps the URL's path and query and swaps in the backend's scheme, host and port. When it is unset, it returns the URL unchanged.

I wrap both baseUrl arguments in BackendSetting.apply and keep the original expressions inside, so default behavior does not change. I do this rather than adding a separate environment switch in this class. A host-only URL still ends with a trailing slash after rewriting, which Retrofit requires, and a null configUrl passes through unchanged. Tests should cover two cases: with the property set, both clients' base URLs carry the override host and their original paths; with it unset, the URLs are identical to before.